Indexed PNGs with a 1-bit or 4-bit palette get the wrong pixel format. The code that should read the bit depth from the PNG header metadata never matches, so these images always fall through to the generic mapping. Low-depth indexed PNGs should report their real bit depth so they are handled correctly.

When it works out the pixel format, RasterBitmap takes the current ImageFrame. If the frame's metadata is a ResourceKeys, it reads the bit depth through getHeader().getBitDepth() and returns 196865 for depth 1, with a separate branch for depth 4. ResourceKeys is an unclear type for PNG header data, and the metadata that the image reader attaches to a PNG frame is probably the JDK's PNGMetadata. If so, the instanceof test fails for every PNG and the indexed branches can never be reached. I'll test against PNGMetadata and read its public IHDR_bitDepth field. That ties the code to an internal JDK class. The portable alternative is to walk the standard metadata tree, but the existing single cast-and-read shape fits a direct field read much better.

The ResourceKeys import then goes unused and should be replaced. Missing metadata, or a depth other than those two, still falls through to the generic mapping as before. A test should load 1-bit and 4-bit indexed PNGs and check that each gets its specific format value, including 196865 for 1-bit. It should also check that an 8-bit PNG and a non-PNG image still take the generic path.